In the devotional audio, when a voice track ends the app freezes for about two seconds before the screen moves to the next section, and nothing responds during that gap. The notification's play/pause button also shows "pause" for as long as the background music plays, even when the voice has finished or been paused. Pausing when only the music has been started does not pause the music. Stopping or switching audio can also leave the service holding a voice player that has already been released. Playback controls should stay responsive and show the voice's real state.

In `onCompletion`, when `playerVoice` finishes, the service calls `Thread.sleep(2000)` and then `TelaDevocional.onCompleteVoice()`. MediaPlayer completion callbacks probably arrive on the main thread, so the sleep blocks it and the UI stops responding. I will post the call with a delay on a `Handler` instead. The gap before the next section stays at two seconds, and the main thread is free in the meantime. A `Handler` created here probably binds to the calling thread's looper, which is the thread that was blocked before. That thread is also where `onCompleteVoice` already ran, so it runs in the same place as before.

The notification checks `playerBack.isPlaying()` to pick the icon. The background track loops, so that check is nearly always true and the icon is stuck on pause. I will check `playerVoice` instead, the same player the button's action in `setListeners` works on. In `pause()`, the code reads `playerVoice.getCurrentPosition()` before it pauses `playerBack`. When only the music has been started, `playerVoice` is null, so that read throws. The exception is caught, and the music keeps playing. I will guard both uses of the voice player with null checks. The music then pauses either way, and the saved voice position only changes when a voice player exists. In the branch that kills the voice player, and in the release path, I will set `playerVoice` to null after releasing it. Later null checks then skip it instead of calling into a released player. Other code that uses `playerVoice` without a check may now see null, so those call sites still need a look.

Tests should check several things. Shortly after the voice ends, for example a bit over a second later, the screen should still show the current section and the notification button should show play. Once the two seconds are up, the screen should move on. Calling the service's pause with only the music started should pause the music. Existing tests that wait just past a voice's duration need the extra two seconds.